The custom notification extender relies on OneSignal classes with cryptic single-letter names, and the notification test depends on them too. That makes the code hard to read and fragile against SDK updates. Both should use the SDK's documented public notification-extension API names instead.

CustomNotificationExtender currently extends a class named q from com.onesignal and overrides a(ad receivedResult). It reads the custom JSON through receivedResult.c.f. None of these names say what they are. Going by the role they play, they are probably the NotificationExtenderService base class, its onNotificationProcessing hook, OSNotificationReceivedResult, and payload.additionalData. I switch the imports, the superclass, the override signature and the field access to those descriptive names. I don't add an adapter or wrapper layer, because the class already extends the SDK service directly. The @Override annotation stays, so the compiler checks that the new signature really matches the SDK method.

The body after data is extracted keeps its logging, null check and priority handling. The NotificationsTest helper push builds its intent with q.EXTRA_DATA, so it needs to use NotificationExtenderService.EXTRA_DATA. Any other references to the old names in the project still need a look. The test should keep pinning down that a pushed JSON payload reaches the extender as additional data and drives the notification handling.